The SDK's shared logging helper in com.intel.stc.utility is a public class named just `d`. Call sites such as `d.enter(...)`, `d.exit(...)` and `d.error(...)` say nothing about what the class is. They are easy to misread next to Android's `Log.d`, which the same files also use. The helper should have a descriptive name that clearly marks it as the SDK's logger. Every place in the library that logs through it should use that name. Logging output and behaviour must stay exactly the same. This matters because the class is public, and both SDK users and maintainers read these calls constantly.

In this factory class every public entry point is wrapped in trace calls on the helper `d`. That covers scheduleLibraryCreation, getLib, disconnectFromPlatform, the private bindMyService, and both callbacks of the service connection. Each one calls `d.enter` with the class and method name on the way in and `d.exit` on the way out. Failures go through `d.error`: one variant takes a message string, used when startService returns null or bindService returns false, and another takes the RemoteException caught around `stcServ.getPath()`. The helper is imported from com.intel.stc.utility, and the other classes in the library use it the same way.

Nothing here is functionally broken. The problem is the name. A one-letter public class carries no meaning, and in files that also call `Log.d`, `Log.e` and similar, `d.error(...)` reads as if it belonged to that family. Anyone new to the SDK has to look up what `d` is before they can follow the control flow. Because the class is public, the name also appears in the API that app developers see.

I am going to rename the class and leave its surface alone. The methods keep their names and signatures: enter, exit, error and print. The error overloads stay as they are, including the three-argument forms with a String or an exception and the four-argument form with both a message and an exception. That turns every call site into a mechanical rename with the arguments unchanged, so no log line changes text. I considered a second option the code itself suggests, which is dropping the helper and calling `android.util.Log` directly, since some methods already mix the two. I am not taking it. It would lose the uniform enter/exit tracing, force a choice of log levels at each site, and turn a rename into a behaviour change. A deprecated `d` alias could ease the move for outside users. I am not adding one now, and I will raise it separately if compatibility turns out to matter.

Several other files need the same edit. AppRegisterService, StcControlSocket, StcLibImpl, StcEventSocket and StcServiceInet all import the helper and call it, and more classes probably do too. I will check the whole project for any remaining `com.intel.stc.utility.d` imports, wildcard imports of that package, and fully qualified uses. The helper's own source file has to be renamed to match the new class name, because Java requires a public class to live in a file of the same name. A hazard to watch for is local variables or parameters called `d` that shadow or look like the old class. A blind text replacement could hit those, so I will rename by import and class reference, not by every occurrence of the letter.

I will change nothing else in these methods. The argument strings, the order of calls, and the surrounding logic in bindMyService and onServiceConnected stay exactly as they are. That includes the null-path handling before `Registration.finishedBind`. Keeping the scope this narrow makes review trivial and limits any risk to compile-time failures.

For verification, the first test is that the library builds with no references to the old name anywhere. Beyond that, a check should confirm that the renamed logger produces the same output as before for each overload: enter, exit, print, and the error forms with a message, an exception, or both. That guards against an overload being dropped or its tag or method arguments being reordered during the rename.